The plaza filter still overrides the filter base class's old hook names for setup, per-draw uniform upload and texture-index notification. Those hooks are now named differently across the filters. The plaza filter should plug into the current hooks so it compiles and its shader receives its uniforms again.

Today GlPlazaFilter overrides three hooks. setIndex has an empty body. setup calls super.setup and logs. onDraw logs, then looks up iTime, width and the other uniform locations on program and uploads their values. The other filters, such as GlPixelFilter and GlPsychedlicFilter, now override initialize, setUniforms and onTextureSet in place of these. So the base GlFilter has probably moved to those names. With @Override on the old names this class no longer compiles. Without the annotation, the old methods would just never be called, and the shader would get no time or width.

I rename the three overrides in place and keep their bodies the same. initialize still has to call super.initialize so the base class setup runs. The log strings "setup: plaza" and "ondraw: plaza" stay as they are. A test should check that the plaza filter builds, that initialize runs the base setup, and that setUniforms is called on each draw while program is bound, so iTime and width reach the shader.